The FATCA checkbox section of the investor form no longer builds against the current preferences class, because it refers to property holders and a property table under names that class does not have. Ticking a FATCA box should again update the form state, save the answer under that checkbox's own preference key, and re-render the form.

In `UserPreferenceSection`, `setFlag` writes `checked` into `getFatcaChecks()[index]`. For index 0 to 3 it then calls `setValue` on `userPref.fatca1` through `fatca4`, passing `UserPreferences.properties[90]` through `[93]`. It calls `render(getState())` on every path. The preferences class probably exposes these holders as `fatcaN$delegate` and the table as `$$delegatedProperties`, an unclear naming that I should follow rather than fight. The fix is to point each branch at `fatcaN$delegate` and `$$delegatedProperties`, keeping the indices 90 to 93 and the index-to-key mapping the same.

I could add getters or aliases on `UserPreferences` instead. But `KycFlagPresenter` and `DraggableSelectorPresenter` need the same renaming, and they also switch from `get`/`set` to `getValue`/`setValue`. Renaming at each call site keeps everything consistent. Any other user of the old names still needs a look.

A test should call `setFlag(2, true)` and check four things: `fatcaChecks[2]` is true, the preference "fatca3" is true, "fatca2" is untouched, and the same state object is what gets rendered.